Every screen configures the loading, empty and retry state section with its own property names (loadingText, progressMessage, retryLabel, and so on), and one even uses a separate config class. Each call site should use the single consistent set of names on EmptyStateBuilder, so the screens build the section the same way and still compile.

In FilterStateSupplier, kind 2 builds an EmptyStateBuilder and sets loadingText, emptyText, retryText and fullScreenOnLoading before wrapping it in a StateSection. Other providers set the same three strings under different names. The builder now exposes text for the progress message, title for the empty label and buttonText for the retry button, so the old names here no longer line up. I map them one to one and keep the same string resources: message_progress, label_empty and button_retry. fullScreenOnLoading becomes fillParent, the flag SeasonalFragment already uses for full-screen states. I add nothing more here; other sites set retryEnabled, but this one never enabled retry, so I leave it off rather than change behaviour.

The also block that pushes arg_code into argCodeFlow stays untouched. A test should check that the kind 2 section shows the progress, empty and retry texts from these resources and fills its parent while loading.